The item click listener for RecyclerView rows refers to the support library through short, unreadable names. It implements RecyclerView.l and calls a(x, y) and f(view). These names do not match the support library the app is built against, so the class does not compile, and row taps and long presses cannot open anything. Rows should respond to taps and long presses again, and the code should be readable.

RecyclerItemClickListener implements RecyclerView.l. It finds the touched row with a(e.getX(), e.getY()) and reports the position with f(childView), both in onLongPress and in onInterceptTouchEvent. Against the real support RecyclerView, these correspond to the OnItemTouchListener interface, findChildViewUnder and getChildAdapterPosition. I bind to those public names and keep the logic as it is. The detector is still fed only when a child is under the touch. The click is consumed by returning true. The comment about the position coming from the child at press time still holds, so I only rename f inside it. I am not switching to getLayoutPosition or reworking the gesture handling; this is a compile and readability fix. One caveat stays as before: getChildAdapterPosition can return NO_POSITION during layout changes, and callers still receive whatever it returns.

Other classes use the same kind of short names, for example DetailsFragment's adapter, binding and item animator. They need the matching renames so the build links. The interface name must also match what the support library expects, so that the three override methods, including the ones not touched here, still implement it. A Robolectric test should tap a row on the main list by dispatching ACTION_DOWN and ACTION_UP at the row's centre. It should then check that the expected screen opens for that adapter position.